The game-state code is full of casts that do nothing: null values cast to the array type they are being assigned to, a byte cast to byte, a player cast to an interface it already has, and a string cast on an element pulled from a collection. They add noise, trigger redundant-cast warnings, and keep an import around that exists only for one of those casts. I want this class cleaned of casts that have no effect, with runtime behaviour exactly as it is now: same volume levels, same bug list, same resets.

The class does a lot of state resetting by assigning null to array fields such as shopScrollY2, spriteRows, patterns and GameData.uiParts, and each of those assignments is written with a cast like (short[][]) null or (short[][][]) null. In an assignment the target type is already fixed by the field, so the cast tells the compiler nothing. Overloading is the only place a null cast matters, and none of these are method arguments, so dropping them cannot change which code runs.

The MIDI setup in two places, the general music loader and the intro player setup, realizes midiPlayer and then fetches the VolumeControl through ((Controllable) midiPlayer).getControl(...). In MMAPI, Player already extends Controllable, so getControl can be called on the player directly. The cast to VolumeControl on the result has to stay, because getControl returns a plain Control. Once the Controllable cast is gone in both places, the javax.microedition.media.Controllable import has no remaining use in this file, and I can delete it; I should still search the class for any other Controllable reference before removing it so the build does not break.

In the animation-info pass, findAnimInfo returns a byte that is stored in a local byte named entry, and then entry is cast to byte again before being written into GameData.animInfoIndex. That is an identity cast; the -1 "not found" value and every index survive unchanged. The (byte) last cast on the next line is different, since last is probably wider, so I leave it.

The bug list loader reads strings from vector.elementAt(i) with a (String) cast. Removing that is only valid if vector is declared as a Vector<String>, so I need to check its declaration and that the build's source level accepts generics; if it is a raw Vector, that cast is required and I either parametrize the vector or leave the cast alone. The rest of that loop, stripping a leading 0x0A character, stays as it is. The same sort of cleanup applies to UndergroundCanvas, where byte array literals, final byte constants, a short written into GameData.sheetRegions and a null array initializer carry casts the compiler does not need; constant values in byte range narrow implicitly.

I am deliberately not touching any logic around these lines, even odd bits like the shared sheet-region height override, because the point is a behaviour-neutral tidy-up. Verification is mostly the compiler: the class should build with no redundant-cast warnings and no unused import. Beyond that, a smoke run should confirm the intro music still comes up at level 60, the in-game music still applies the scaled volume, room changes still clear actors and patterns, and the bug list text still loads without its leading newline.